The PlaylistDto JSON adapter does not build because its imports point at packages such as `moshi` and `util.Util`, which do not match the Moshi library the project depends on. It should reference the real Moshi types and helpers so playlist DTOs serialize and deserialize again.

PlaylistDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports the missingProperty and unexpectedNull helpers from `util.Util`. Those names are unclear and probably resolve to nothing the build knows about, so the class fails to compile. I am pointing each import at the com.squareup.moshi equivalents. The two helpers come from com.squareup.moshi.internal.Util. That is Moshi's internal API, but the adapter calls these functions by name, and the other generated-style adapters in this set import them the same way. The app.debug.MultiFactory import stays as it is.

The class body should not need any edits, since only the packages change and the simple names stay the same. The same broken prefixes and others (`nf`, `pf`, `Q3`, `moshiutil`, `readeroptions`) appear in the sibling DTO adapters, so they get the same rewrite. Where those adapters use NameOptions, I keep that name by aliasing JsonReader.Options. Beyond a clean compile, a test should round-trip a PlaylistDto through Moshi. It should also confirm that a missing or null required field is rejected through these helpers.